The static field on AppConstants that PlanActivity calls back through is named mplanDialog, but it holds the prepaid recharge activity acting as a plan helper, not a dialog. The misleading name confuses readers. It should be renamed to reflect what it holds, with behavior unchanged.

PlanActivity lists plans or R-offers, and when one is tapped it checks whether AppConstants.mplanDialog is non-null, calls onAmountSuggested with the plan's amount and type and an empty string, and then finishes. PrepaidActivity assigns itself to that field during setup and clears it in onDestroy only if the field still points to it. The object is an activity serving as the plan helper, so "Dialog" in the name misleads. I'm renaming the field to mplanHelper rather than adding an alias beside it, because two names for one static reference could drift apart and leave a stale pointer.

This is a pure rename. The null guard, the call signature and finish() stay as they are, and so do PrepaidActivity's set and clear-if-same logic, which switch to the new name. The class comment in PlanActivity needs updating too. The field declaration in AppConstants has to be renamed, and any other uses should be checked, since the old name would no longer compile. A test should confirm that tapping a plan still delivers the amount to the registered helper, and that with no helper set, the activity just finishes.